The Hilt component hierarchy for the app declares ActivityC, ActivityRetainedC, ServiceC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC without their scope annotations. Bindings annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on therefore cannot be installed in the matching component. Dagger either rejects the graph or the scoped objects are not shared within an activity, fragment, service or view model as intended. Each of these components should carry its standard Hilt scope, so that scoped bindings build and behave with the usual per-lifecycle sharing.

Today each nested component class in IcaApp_HiltComponents is annotated only with @Subcomponent, sometimes with a modules list. None of them has a scope annotation. A Dagger subcomponent can only hold scoped bindings whose scope matches one declared on the component. Any binding scoped with @ActivityScoped or @ViewModelScoped has nowhere valid to live, and the graph fails validation. The probable cause is that the scopes were left out when these component declarations were put together. The Hilt pattern attaches exactly one scope per component.

The fix is to annotate each component with its canonical scope from dagger.hilt.android.scopes. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, FragmentC gets FragmentScoped, and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is correct because they are siblings under different parents, ActivityC and FragmentC, so sharing the annotation does not clash. A scope can only appear once along a parent-child chain, and these two never sit on the same chain. I use fully qualified names so the imports do not need to change. I do not invent custom scopes or unscope the bindings instead. Unscoping would quietly change lifetimes, for example view models no longer sharing a repository instance.

I still need to check the SingletonC declaration, which probably needs @Singleton, and to check that no module puts a scoped binding into the wrong component. Any such binding would now fail loudly. A useful test builds the full graph, resolves an @ActivityScoped dependency twice within one activity, and confirms the instance is the same. The same check should show a different instance across two activities, and an equivalent check should cover a @ViewModelScoped dependency within one view model.